Configurations that define a database location relation (a relation id plus the column that holds the related location key) can't be read into the DatabaseLocationRelationComplexType class. Those values need to be populated when the XML config is unmarshalled, so region configs with location relations in an open database's locations table load correctly.

Right now DatabaseLocationRelationComplexType only exposes getters for _id and _relatedLocationKeyColumn, so nothing outside the class can fill those fields in. To unmarshal the XML, the Castor descriptor for this type has to bind each field through an XmlFieldGetterSetter built from a getter and a setter method reference: `id` as a required attribute, `relatedLocationKeyColumn` as a required element in the fews namespace. Without setId and setRelatedLocationKeyColumn that descriptor can't compile. I'm adding plain setters in the same style as the existing generated accessors. They take final String parameters, assign directly and do no validation. The descriptor's FieldValidator with minOccurs 1 handles the required checks.

This fits alongside the qualifier-set table descriptor that's coming in at the same time. The shell test for UpdateOpenDatabase should show that a region with a location relation, and a locations table that has a relation column, writes through to the open database. It should also confirm that an attribute column still works, and that the qualified series in the Observed filter is written with its qualifier set.